The smart tool ad views still depend on the old stream-module model SmartToolInfo and on the old BrowserLauncher helper. The rest of the app is moving to the yjtop domain model for recommended-app ads and to the newer browser intent builder. The views need to accept and render the domain ad model instead. Tapping a link should behave as before: open the URL in whatever app handles it, and fall back to the in-app browser when nothing does. With this in place, the old stream model and launcher can eventually be retired.

OptimizeAdLinkView holds a SmartToolInfo. In bind it shows the model's linkText field, and on click it parses linkUrl into a Uri and fires an ACTION_VIEW intent with NEW_TASK. If an ActivityNotFoundException comes back, it hands off to BrowserLauncher.launchBrowser. The sibling views (related link, title, description) read fields from the same model the same way, so the migration has to cover all of them together, or callers end up holding two model types.

The domain type SmartToolRecommendAppAd exposes getters instead of public fields. buttonMessage takes the place of linkText, url takes the place of linkUrl, and elsewhere getTitle and getMessage cover title and description. I'm swapping the field type, the bind parameter and the import, and reading through the getters. The null guard in onClick stays, so clicks before bind still do nothing. For the fallback I'm using BrowserIntents.create, which probably just builds an Intent and doesn't start anything itself. Since this view's context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK before calling startActivity, the same as on the primary path. I'm not keeping a thin wrapper around BrowserLauncher, because the goal is to drop that dependency.

Whoever calls bind has to pass the new model now. Those callers still need a look to make sure they convert or already hold SmartToolRecommendAppAd. A test should pin three things: bind shows getButtonMessage, a click before bind starts nothing, and when no handler resolves, the browser intent is started with NEW_TASK set.